Several screens, including the order list, convert dp to pixels through opaque, inconsistently named classes in the blankj utility package, such as `e`, `s`, `u2bf`, `u1d54`, and a `utils.f` in a different package. These names are unclear and differ from file to file. All callers should use the library's documented size helper so the code stays readable and builds reliably, with the spacing values unchanged.

In OrderFragment, the pull-to-refresh `MyPtrHeader` gets 10dp of top and bottom padding, and `lvOrders` gets a 10dp divider height. Both values come from `e.dp2px(10)`, imported from `com.blankj.utilcode.util.e`. What `e` is meant to be is unclear. Other files reach the same conversion through `s`, `u2bf`, `u1d54`, or `com.blankj.utilcode.utils.f`, which sits in a different package. This is probably fragile against the library as it actually ships, and it is hard to read either way. The library exposes this conversion as `SizeUtils.dp2px`, so I'll import that and call it directly. I won't add a local helper or move the sizes into dimension resources, because that would go beyond a straight swap and could shift values.

Callers pass both ints like `10` and floats like `10.0F`. Both should work with `SizeUtils.dp2px`, and the dp amounts stay exactly as they are. Every other file that uses one of the opaque names needs the same replacement, including the ones under the `utils` package. A test should check that the header padding and the divider height equal 10dp in pixels at a known density.